The lobby test's balance-refresh step calls performClick directly on the refresh icon. That skips the touch path a real user goes through, so a broken touch listener or a view that cannot be hit can still pass the test. The refresh should be driven by a real on-screen tap at the icon.

Right now the test deposits 250.5 on the server and then calls performClick on main_balance_refrush_imgv. That runs the click listener no matter whether the view is laid out, visible or reachable by touch. It also bypasses any onTouch handling the lobby might attach. The test then waits for the balance text to read CNY 10250.5, checks the member balance, and asserts that rotateAnimator has stopped. The refresh icon may start that animation from a touch path rather than a plain click, but that still needs a look. The shared session helper is getting a tap that idles the main looper and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view. It then idles the looper again. I'll use that here, just as the table, bet and anchor tests switch some of their taps to it.

The balance wait and the assertions stay as they are. Delivering a real gesture means the view needs a non-zero size and a window position. If the layout is empty, the event lands at the origin and misses the icon. The waitFor on the balance text would then time out and the test would fail. That is a clear failure rather than a false pass. The refresh must still update the balance and leave rotateAnimator stopped.